Several shim classes that stand for kotlin.jvm.internal.Intrinsics each carry their own copies of the same forwarding members, such as areEqual and checkNotNull. The copies can drift apart. We want one shared home for the members, and we want every existing call site to keep working unchanged.

Right now ob.Intrinsics is a final class with a private constructor. It defines the short-named forwarders such as a and the checkNotNull alias, and also full-named areEqual and checkNotNull, all handing on to kotlin.jvm.internal.Intrinsics. Checks repeats the full-named pair. j_2 repeats a, c, e, f and k word for word. Three copies of identical forwarding is the problem. I'll move the full-named members into runtime.Intrinsics and have ob.Intrinsics and Checks extend it.

j_2 should not keep its own short names when ob.Intrinsics already has them. So ob.Intrinsics becomes non-final with a protected constructor, and j_2 extends it and drops its body. Inheriting statics keeps calls like j_2.a and Checks.areEqual resolving at compile time. I still need to confirm that ob.Intrinsics really defines c, e, f and k, and that runtime.Intrinsics has a constructor these subclasses can reach. Tests should pin down that each shim name still accepts (name, value) and forwards it in (value, name) order.